The promotion controller contract and its implementations, including the media promotion controller, use method names that say nothing about what they do. One name is overloaded four ways, for creation, resume, state saving and the app-opened callback, and pause, destroy, back press and dismissal each have names just as unclear. Anyone reading or changing the controllers has to look up each method's documentation to know which activity event it handles. Each callback should be named after the lifecycle or user event it responds to, with no change in behaviour.

The controller contract has eight callbacks. Four of them share the name Lordeza and differ only by parameters: (Bundle, long) for creation, () for resume, (Bundle) for saving state, and (Target, int) for an opened app. Orchideous is pause, Tergeo is destroy, Flipendo is the back key, and Levicorpus is dismissal. In the media controller, the close button's click listener calls Flipendo. Flipendo returns false early unless countdownDone is set, closing is clear and videoFinished is set, and otherwise calls Levicorpus. Levicorpus sets closing before it posts the close-start event. None of this logic is wrong. The problem is that the names hide it, and overloading Lordeza for unrelated events makes it easy to call or override the wrong one.

I am giving each method a name that matches its event: onCreate, onResume, onPause, onDestroy, onBackPressed, onSaveInstanceState, onDismissed and onAppOpened. I could leave the old methods in place as deprecated forwards, but that keeps two names for every hook and keeps the overload trap. So I am renaming directly in the interface and in every implementer in one step. The interstitial controller and the recommended-apps presenter implement the same interface and need the same renames. Whatever drives these callbacks, probably the promotion activity, still needs a look so its call sites follow. Internal calls also need updating: the close-button listener calling Flipendo, and Flipendo calling Levicorpus.

Some similar names must stay as they are. The tracker type com.quaderia.sdk.internal.promo.Flipendo is a separate class, and getBreakpoint().Orchideous is a field, not a method. Renaming either would break unrelated code. Several comments still mention the old names, such as the interface doc pointing to Lordeza(Bundle, long) and the interstitial comment about Orchideous() reversing the registration. Those comments probably need updating as well.

Tests should show that behaviour is unchanged. onBackPressed returns false on every path. It dismisses only when the countdown is done, no close is in progress and the video has finished. A second call while closing does nothing. onSaveInstanceState still writes the countdownDone, currentCountdown and videoFinished keys that onCreate reads back. onResume still seeks to the saved position and restarts the video only when there is a video and it has not finished.